The inventory screens that list in/out records never release their database resources. Each refresh opens a new database handle and leaves the old query cursors open. With repeated refreshes and screens opened and left, handles and cursors pile up. I want each screen to hold at most one live handle and its current cursors, and to release them all when the screen goes away.

Today getDbData in InOut_list2 declares a local SQLiteDatabase set to null, so the "if (db==null)" guard is always true. Every call opens inventory.db again and nothing closes it. The lookup cursor c is read and then abandoned. mCursor is reassigned on each refresh without closing the cursor it replaces. The sibling activities have the same pattern, and their getAll also opens its own handle and keeps mCursor2 as a local.

My fix is to turn db into a field so the existing null guard actually reuses one handle. I close c once it has been read, close the previous mCursor before querying again, and add onDestroy to close mCursor and db. I keep one handle for the screen's whole lifetime rather than opening and closing per query. That is what the guard already implies, and it means I don't have to close a handle while the displayed cursor still depends on it.

One edge case: onDestroy assumes getDbData ran at least once, since onCreate calls it. The same fix is needed in the sibling screens, including promoting mCursor2 to a field. A test should refresh the screen several times and confirm there is only one open handle, with no leaked-cursor warnings after destroy.